Sheep never get tired: they do not lie down to sleep and wake on their own. Items that read a sheep's needs get panic and flee speeds instead of real needs, and every other need reads as infinite. A toggled switch also nudges flee speed instead of warmth. Sheep should tire and sleep on their own, and items should see true needs, so item behaviour and sleep work as designed.

Right now Sheep.getNeed maps id 1 to mMind.panicSpeed and id 5 to mMind.fleeSpeed and returns positive infinity for everything else. Any item that compares needs therefore works on movement values. The switch handler follows the same confusion: it bumps mMind.fleeSpeed by 5 while that is under 50. I want getNeed to delegate to the mind's own need accessor, where 1 is health, 5 is warmth and 7 is love. The switch should check getNeed(5) against the same limit of 50 and push the change through mMind.handleInput(5, 1, 5), so that the mind owns the bookkeeping rather than the sprite writing its fields. I still need to confirm that handleInput with those arguments really raises warmth by the intended amount.

For sleep, the mind now puts a tired, idling sheep into state 20 and starts PlanSleep. That plan must tell "still lying down" apart from "woken by something else", so Sheep needs an isFallingAsleep query for state 20 next to isSleeping for 21. There is also a hazard in the state change: mMind.mIsBusy survives a transition, so a stale busy flag could block new plans indefinitely. I clear it on every state change, and any state that should be busy has to set it again. Tests should pin down three things. An idle sheep with exhausted energy goes from state 20 to 21 and then to 22. getNeed(5) reflects warmth. The switch stops raising it at 50.